The BswM serializers and allocators spell ECUC configuration paths and values as inline string literals. Examples are "BswMModeControl/BswMActionList", "BswMActionListExecution" and "BSWM_TRIGGER". The same strings repeat across files. The action-list execution path and the trigger value appear both where action lists are written and where they are read back. A typo or a rename in one place would silently desynchronize them. Each such name should be defined once and shared by all users.

Right now ActionListSerializer.serialize looks up the parent container with the literal "BswMModeControl/BswMActionList". It then writes either "BSWM_TRIGGER" or "BSWM_CONDITION" into the "BswMActionListExecution" parameter, depending on isTriggered. RuleAllocator.isActionListTriggered reads that same parameter back and compares it against "BSWM_TRIGGER". The writer and the reader stay in agreement only because two separate literals happen to match. ActionSerializer and SendPortSerializer also repeat their own container paths. I want to route these names through the shared Constants class in eb.tresos.bswmas.util, so the serializer and the allocator reference the exact same symbols.

For ActionListSerializer, the container path, the execution parameter name and the triggered value should come from constants. The triggered value matters most, because RuleAllocator compares against it. I'm leaving "BSWM_CONDITION" inline for now because nothing in the code I'm touching reads it back. I'm making the same kind of substitution in RuleAllocator, ActionSerializer and SendPortSerializer for their own paths.

Behaviour must not change, so every constant has to hold exactly the string it replaces. A good test is a round-trip: serialize a triggered action list and a non-triggered one, then allocate them back. Check that the container ends up under BswMModeControl/BswMActionList. Also check that the triggered flag is true for the first list and false for the second.